The font picker item in the text editor reads each font asset's file and file name through the older property-style helpers in the montage utility package. Those helpers are moving to a function-call form, so this item has to follow without any visible change. Each entry must still preview in its own typeface, show its name with only the last extension dropped, and highlight when it is the selected font.

Today `FontItemContent` builds a `FontFamily` from `Font(s.file)`. It labels the entry with `s.fileName.substringBeforeLast(".")`. It colours the label with `accent` when `selectedSticker.textProps.fontName == s.fileName`. The utility exposing these is probably being reshaped into `getFile()` and `getFileName()`, so the property imports here would stop resolving. I swap the imports and the three use sites to the call form. I could keep thin property aliases in the utility instead, but that leaves two ways to reach the same value, so I update the callers. Other callers of the old helpers still need a look.

The behaviour must stay exactly as the comments describe. The highlight compares `fontName` against the full file name, extension included, not against the shortened label. `substringBeforeLast(".")` removes only the final extension, and a name with no dot is shown whole. A test should pin that an asset named "Big.Bold.ttf" shows "Big.Bold". It should also check that the asset is highlighted only when `fontName` is "Big.Bold.ttf", and that the `FontFamily` is still built from the same file.